Across the app, local variables carry generic names like `str` and `str1`, which say nothing about what they hold. In the phone login method this makes the login URL harder to read and review. Rename such locals to descriptive names, with no change in behaviour.

In `loginByUserInfo`, a `UserInfo` is built from the phone and password. Its `toString()` result goes into `str1`, which is spliced into the `/authorize` URL between the fixed `redirect_uri` parameter and the trailing `&email=&phonecode=`. The name `str1` hides that this value is the query fragment carrying the credentials. A reader has to go to `UserInfo.toString()` to learn that. Calling it `loginQuery` says what it is at the point of use. I could inline the call into the concatenation, but the URL line is already long. A named local keeps it readable and matches the renames going in elsewhere, such as `joined`, `hhmm`, `unboundSns` and `displayName`.

This is purely a rename. The URL string, its parameter order and the call to `sendGetRequest` must stay exactly as they are. The variable is local, so no other code depends on its name. A test should assert that the built URL for a given phone and password is identical before and after the rename.